When a billing-server request gets no answer, the error object handed to the listener holds only RetCode and ErrMsg. An answer type then can't tell which command failed. Other callers, such as order placement and the sign-in service, also need to send arbitrary requests through the same task. The failure payload should identify its command.

Today HttpReqTask.send is private and is reached only through the task's own wrappers. It tells the listener onPreExecute, runs the request on a thread, and then calls either onPostExeute with the result or onError with noAnswer(). That payload is a fixed {"RetCode": -1, "ErrMsg": ""} with no trace of the request. A callback that decodes the JSON into a response type, which the settings screen's location callback does only in onPostExeute and not in onError, gets a header with no CmdID. I plan to make send public, so that order and sign-in code can hand it any Request, rather than add a wrapper per command.

I will pass req.CmdID into noAnswer and put it in the object next to RetCode and ErrMsg. The RequestListener doc needs to describe the new shape. A test should pin that onError receives the CmdID of the request that went unanswered, and that RetCode -1 and an empty ErrMsg stay as they are.